In DeliverFragment's address-picker result handling, each of the four branches (origin 1, destination 1, origin 2, destination 2) keeps two string builders side by side. One builds the text shown in the field. The other, named sb2, builds the comma-joined value that is stored in mFromAddress1, mToAddress1, mFromAddress2 or mToAddress2 and sent on. The name sb2 says nothing about what it holds, so each branch is harder to read than it should be. The two builders should be easy to tell apart, and the displayed and stored strings must come out exactly as they do now.

Today, when a province, city, district and address come back from the picker, each branch appends them to two StringBuilders. The first, sb, gets the province, then the city only when its name is not "市辖区" or "县", then the district and the address, all with no separators. The second, sb2, gets the province and then a comma before each of city, district and address. sb2 always includes the city, even "市辖区". sb goes to the EditText via setText, and sb2's toString goes into the address field. The comment on the first branch already explains the split: "PDS" shown against "P,市辖区,D,S" stored, with a leading comma when there is no province.

The problem is purely one of naming. sb2 reads as "a second sb" and hides that it is the serialized, comma-separated form. The same block appears four times with small differences. Origin results assign this.selectCity and this.selectDistrict, while destination results do not. Those differences make it easy to misread which builder feeds which output. A reader has to trace each sb2 down to the mXxxAddress assignment to learn its role.

I'll rename sb2 to joined in all four branches and change the comment to match. The new name says what the builder holds. I considered pulling the duplicated logic into a helper that returns both strings. The code invites it, since the four blocks are nearly identical. But the origin branches also update the shared selectCity and selectDistrict fields as a side effect, so a helper would need a flag or a callback, and that is a behavioural refactor rather than a readability fix. I'm also leaving sb alone. Renaming it as well would widen the edit without adding much, because the comment now names it alongside joined.

Edge cases stay exactly as they are, because only an identifier changes. A missing province still leaves the stored string starting with a comma. A null city, district or address still skips its comma and value. "市辖区" and "县" are still dropped from the display text but kept in the stored one. Each else branch still resets its field to an empty string. Because joined is a local declared inside each if block, the same name in all four branches cannot clash. I need to make sure every sb2 is replaced in each branch, including the final toString assignment, or the file will not compile.

Nothing outside these branches refers to the local, so no other code needs to change. The comment on the first branch must be edited so it no longer mentions sb2.

A test should pin down current behaviour so the rename can be confirmed as a no-op. For province "P", city "市辖区", district "D" and address "S", the field should show "PDS" and the stored value should be "P,市辖区,D,S". With no province, the stored value should start with a comma. The test should cover both origin and destination slots, and check that origin results still update selectCity and selectDistrict while destination results leave them alone.